Leaving a live room does not fully clean up the chat presenter. Its "IPC_MESSAGE" worker thread keeps running after onDestroy, so every room a user opens leaves one more live thread behind. Separately, when the message list is trimmed, the trimmed-off oldest messages are not freed. Repeated trims stack views on top of each other, and the old entries stay in memory. Destroying the presenter should end its worker thread, and trimming should actually release the dropped messages. A long session in busy rooms should not keep growing in threads or memory.

Right now the presenter's constructor starts a HandlerThread named "IPC_MESSAGE" and builds mWorkHandler on its looper. That thread serializes the forbid-check and charge tasks. onDestroy sets mDestroy, calls cancelAllServant and disconnect(false), and never touches the looper. So the thread outlives the presenter, and each room entered adds another one. The fix is to quit the work handler's looper in onDestroy, after the existing teardown, guarded by a null check on mWorkHandler. I prefer quit over quitSafely here. The presenter is being destroyed, and pending forbid or charge work for a room the user has left probably should not run. Whether any caller relies on a queued task finishing after destroy still needs a look.

The trimming has a different cause. Both trim sites replace mMessageList with mMessageList.subList(MAX_MESSAGE_COUNT/3, size). addMessageToList trims when size exceeds MAX_MESSAGE_COUNT, and the other site trims at size >= MAX_MESSAGE_COUNT. subList returns a view over the previous list, not a copy. Every later add writes through that view into the original backing list, so the dropped head entries stay reachable. The next trim wraps a view inside a view. I'll wrap each subList in a new ArrayList so the kept entries are copied and the old list can be collected. I'm leaving the differing thresholds and the position-0 notification alone, because they are outside this problem.

mMessageList now stays a plain list rather than a view, so the getMessageList doc should drop the subList caveat. It still returns the live list. Because each trim assigns a fresh list, though, a caller holding an earlier reference will stop seeing updates after a trim. That is worth checking at the call sites. The comments at the trim sites and in the constructor also need to describe the new behaviour.

For a test, I'll count the live threads named "IPC_MESSAGE". Opening a room should raise the count. Pausing, stopping and destroying the room controller should bring it back to the earlier value. Looper quit is asynchronous, so the test should poll rather than assert at once. Covering the trim would mean adding more than the threshold and checking the list size and contents afterwards.